Several local variables in the descendants view have names that don't match what they hold. The parsed generation count from a button tag is called `test`. The ImageView found by the `circleHolderRight` id is called `dateText`, and its chosen background is `dateTextResource`, though no date text is involved. Anyone reading the row-drawing code is misled about which view gets which background. The wanted outcome is that these locals are named for what they are, with no change at all to behaviour. This matches the similar naming cleanup happening across the other view classes.

The generation-selection click handler reads the view's tag as a string and parses it with Integer.parseInt. It stores the result in `test`. It then compares that value with SavedStates.generationsInDescendantsList and, only when they differ, updates the label, stores the new count and restarts the activity. The name `test` says nothing about the value. Calling it `generations` makes the comparison read as what it is. I will leave the body of the branch alone, including the fact that it re-parses the tag and casts it again rather than reusing the local. Changing that would go beyond a pure rename. Parsing a non-numeric tag still throws NumberFormatException, as the comment already notes.

The row-drawing code is the bigger source of confusion. It looks up an ImageView by R.id.circleHolderRight inside mainLayout but names it `dateText`. Next to `circleHolder`, a TextView that gets the matching left-hand background, it reads as if some date field were being coloured. Naming the view `circleHolderRight` ties it to its layout id and shows it pairs with `circleHolder`. Its pending drawable, `dateTextResource`, becomes `circleHolderRightResource` for the same reason.

I'm choosing plain renames over restructuring the switch. The switch's behaviour is subtle and I want it untouched. For boxPosition 1, 2 and 3 the left holder gets top_circle, bottom_circle or full_circle. The right image gets the matching `_right` drawable only when person.generation equals numberOfGenerations; otherwise it keeps the initial R.drawable.blank. For any other boxPosition, including 0, both holders get the grey colour for the generation. Generations 2 to 6 have their own grey and anything else falls to grey1.

One detail matters here. After the switch, the right image's background is always set from the resource variable. In the grey path that resource is still blank, so the grey just set on the right image is overwritten. That is existing behaviour. A rename must keep both the grey assignments and the final assignment in the same order, so I will touch only identifiers.

Because these are method locals, nothing outside the method refers to them and no other code needs to follow. I still need to check that `generations` and `circleHolderRight` don't shadow or clash with a field or another local in the same scope. `circleHolderRight` matches an R.id constant name, but that lives in a different namespace, so there is no conflict. The other classes getting the same kind of cleanup, such as PedigreeLine, PedigreeCell, FamilyActivity and PeopleActivity, are independent edits.

A test here should pin down that nothing observable moved. Tapping the button for the current count must not restart the activity. Tapping a different count must update currentGenerationCount, store the new value in SavedStates and restart. For row rendering, a person at boxPosition 1 to 3 in the last displayed generation should get the corresponding `_right` drawable on the right image, and blank in earlier generations. Other positions should end with the right image on blank after the grey is applied. A clean compile with the old names gone from this file is the main practical check.